Call sites across the app reach background and main-thread execution through several different members of the `Async` object: `scheduler`, `executor()`, `executors()` and `ioExecutors`. The `hide`/`show` view extensions also come from the older `ru.evtatia.sdk.gui.utils.extensions` package. I want every screen to go through one scheduler accessor and one source for those view helpers, so there is a single consistent way to do this.

In RegionSelectionFragment the presenter gets `Async.scheduler` as a property, alongside `locationSettingsClient`, a `ResourceProvider` and a `Debouncer(1000L)`. The `hide`/`show` extensions are imported from `ru.evtatia.sdk.gui.utils.extensions`. Other fragments and activities pass `Async.executor()`, `Async.executors()` or `Async.ioExecutors` for what looks like the same role. CatalogDeeplinkHandlerImpl calls `scheduler.mainThread()`. This is the inconsistency I want to remove. I switch the fragment to `Async.getScheduler()` and to `com.vk.core.extensions` for `hide`/`show`. Every other call site needs the same treatment so nothing still uses the old accessors, including the `mainThread()` call, which becomes `mainRunner`.

I use only `hide` and `show` from the new package. Other helpers such as `resolveColorAttr` and `tint` stay on the old imports. The presenter's parameter type has to accept whatever `getScheduler()` returns, and I still need to check that for each consumer. One of those consumers, HceResultFragment, took `ioExecutors` before, so its threading may change. A test should confirm that the presenter still debounces through the injected scheduler and that the views still toggle visibility correctly.